The loan repository's getLoanInformation returns a stream typed with the unclear name o_2, imported from io.reactivex. It should return a standard RxJava Observable of MyAccounts, so the loan code reads and type-checks like the other repositories being moved to the same type.

Today LoanAccountRepoImpl imports io.reactivex.o_2 and declares getLoanInformation as returning o_2 of MyAccounts. The method gets the "LI" route from mRouteProvider, chains .R(1L), and then calls mEndpoint.getLoanInformationApi with the route's URL through .r. The name o_2 says nothing about what the type is, and the fixed deposit, bank account and credit card repositories are getting Observable in the same sweep. I only swap the import and the declared return type. I leave the .R and .r chain alone because I am not sure those calls map one-to-one onto standard operator names, and renaming them here would go beyond a type change.

The override has to keep matching LoanAccountsRepo, so that interface probably needs the same return type. mEndpoint.getLoanInformationApi, and its tester counterpart in LoanInformationApiTester, must also produce Observable, and I still need to check that. The caching note does not change: each call requests the LI route again. A compile of the repository, the interface and the endpoint implementations is the main check. A test should confirm that getLoanInformation still emits the MyAccounts that the endpoint returns, including the failure case where success is false and no loan list is set.